On a fresh install, if a page asks for a cached static resource before the first resource config has ever been saved, a config that arrives afterwards is not honoured. Resources it lists are downloaded but never served from the cache. A later "no update" response also leaves stale entries live in memory. The cache should work from the very first config, and a clear should really clear.

When a lookup runs in StaticResourceController and resourceMap is empty, the controller reloads it from the "H5Source" preference by assigning the parsed result directly to resourceMap. On a fresh install nothing is stored, so the parse probably yields null, and resourceMap becomes null. A config parsed after that then has no usable map to work with, so the first config is effectively lost. I will parse into a local variable and replace resourceMap only when the result is non-null. The empty map stays in place otherwise. This is simpler than null-guarding every later use of the field.

Two related problems sit in the same class. The loop that builds templateList walks the whole map, including entries kept from earlier calls, but never clears the list, so entries probably pile up as duplicates. I will clear templateList before that loop. The branch that runs when no update is needed empties storage but leaves resourceMap and templateList in memory, so I will clear both there as well. The test resets the singleton to mimic a new process and looks up a resource before any config exists, expecting null. It then parses a config with a localhost src, fetches it into WebResourceCache, and checks that the same lookup now returns the cached bytes.